The connection form binding still refers to its views by connection-specific names (host, port, username, password, key path, passphrase, the key-row layouts and the "use key" switch). The shared settings form binding it builds on, and sibling form bindings, now use generic, position-based names for the same views. This class has to use those names too, or it falls out of step with its base and stops building. Nothing the user sees should change: each connection value must still reach the same view and each watcher the same input, and visibility must follow the key setting as before.

Today ConnectionFormBinding2 clears the binding tags on its views in the constructor. In the rebind method it installs text watchers and checked listeners only when the full-rebind bit 0x200 is set. It then pushes host, passphrase, password, port, keyPath and username into their inputs under separate masks: 0x203, 0x281, 0x241, 0x205, 0x301 and 0x209. Under 0x221 it sets the visibility of the key row, the passphrase row and the password row, and sets the checked state of the key switch. Every view except checkBox and the root ScrollView is reached through a field named for its connection meaning, such as hostInput, keyLayout or useKeySwitch.

The problem is naming, not behaviour. The view fields are probably declared on SettingsFormBinding2 and shared with other forms. Sibling bindings are moving to neutral names, like checkBox, firstInput or smb3Switch, that say where a view sits rather than what it holds. This class has to use the same vocabulary, or its references no longer resolve against the base. I still need to look at the base class declarations to confirm the exact new names and that each still has the type the adapters expect: TextView for the text calls, CompoundButton for the switch, and View for the layouts.

I am renaming references only, with no added mapping layer. Adding local aliases or keeping the old names as duplicate fields would leave two names for one view, which is what the sibling bindings are dropping. The listener objects keep their current names, such as portViewStateListener and androidTextAttr. Their names are unclear already, and renaming them would widen the change without any gain. checkBox already uses the shared name, so it stays.

The risk is pairing, because a wrong pairing compiles and then misbehaves quietly. hostInput has to become primaryInput, passphraseInput secondaryInput, passwordInput tertiaryInput and portInput sizeInput. keyPathInput becomes nameInput and usernameInput valueInput. keyLayout becomes buttonRow, passphraseLayout nameLayout, passwordLayout valueLayout and useKeySwitch enabledSwitch. Some of these generic names do not match their content: "sizeInput" holds the port and "buttonRow" is the key row. That is fine as long as each one is the view at the same position in the roots array the constructor passes up. I will check the super call's argument order against this list rather than trusting the names. The masks must stay as they are, and each watcher must stay on the input whose value it writes back. The comment about the passphrase row sharing the key row's visibility still holds, since nameLayout gets keyVisibility just as buttonRow does.

Other files need the same treatment. PathPasswordBinding, Smb3SettingsBinding and DevicePathBinding are going through equivalent renames, and DevicePathBinding now reads observable values through get(). Any layout-inflation code or fragment that touched the old field names on this binding, for example to set errors or request focus, will need the new names. I should search the project for the old identifiers once this class builds.

A test should bind a connection profile with distinct values for every field and assert that each lands in the expected view. Host goes to the first input, port to the size input, key path to the name input, and so on. It should flip the key setting and check that the key row and passphrase row change visibility together, that the password row follows passwordVisibility, and that the switch's checked state matches. It should edit each input and confirm the right profile field updates, which shows the watchers are still paired correctly. Finally, a second, partial rebind should not add duplicate watchers.